The input widget MYDeleteEditText has two misleadingly named public methods. setHideText actually sets the field's placeholder hint, and setHideLabeName contains a typo and reads like a setter even though it hides the label. Callers such as the login screen have to guess what these calls do. Please give them clear, correctly spelled names that say what they do: set the hint text, and hide the label. Behaviour must not change, and every caller across the project should be updated so the build keeps compiling.

Today MYDeleteEditText.setHideText(int resId) just calls editText.setHint(resId), so "Hide" is a misreading of "hint". setHideLabeName() sets labelView to GONE, and its name carries both a misspelling ("Labe") and a setter-style prefix that suggests it takes a value. In LoginActivity both are used on userNumberInput and verifyCodeInput during setup. setHideText is also called in the send-code onSuccess callback, where the hint switches to input_verifycode, and in the countdown's onFinish, where it goes back to no_request_verify. Each of these reads oddly, as if the hint were being hidden.

I'll rename them to setHintText and hideLabelName. setHintText keeps the setter shape because it takes a resource id. hideLabelName drops "set" because it is an action with no argument. I won't keep the old names as deprecated aliases: these are internal widget methods, and aliases would leave the confusing names in use. A plain rename means the compiler flags every call site I miss. The method bodies stay exactly as they are, so the hint and label visibility behave the same, including the hint swap driven by the verify-code flow and its timer.

Other screens probably use MYDeleteEditText too, so I need to search the whole project for setHideText and setHideLabeName and update each call, then confirm a clean build. No new test logic is needed. If the widget already has a test, it should check that setHintText sets the EditText hint to the given resource and that hideLabelName makes the label GONE.